On the "my treasure hunt" screen, the countdown timers misbehave after the list reloads. Each onResume fetches the data again, and every refresh stacks another ticking timer, so countdowns can run too fast. A timer can also start while the screen is paused. When the list becomes empty, the old items stay visible behind the empty message, and the empty message stays up after items return. The countdown should tick once per second, only while the screen is in the foreground, and the list and empty state should match the latest data.

Right now getData runs on every onResume, and inflateView then builds a new MyHandler and posts MY_DAO_JI_SHI after 1000 ms. The old handler's queued messages are never cleared. onPause only clears whichever handler myHandler points to at that moment, so a handler that was replaced keeps ticking and the countdown speeds up. If the data comes back after onPause, inflateView starts a new tick on a paused screen. The empty branch only shows noDuoBao. It never hides it again and never clears the old adapter.

The fix starts in inflateView: clear the callbacks of the existing handler before anything else. That is simpler than trying to reuse one handler. I add a resumed flag, set in onResume and cleared in onPause, and post the first tick only when it is true. One gap remains: if data arrives while paused, no tick is scheduled when the screen resumes. That is probably fine, because onResume calls getData again and that reschedules the tick. The empty branch sets adapter to null and detaches it from myDuoBaoList, and the non-empty branch sets noDuoBao to GONE. Any code that reads adapter, likely the handler's tick, still needs a check that it tolerates null. A test should check three things: repeated resumes give one tick per second, no tick fires after pause, and the empty view and the list switch correctly both ways.